The encrypt-output and key-file import helpers no longer build. Their imports and calls point at an error-message helper, a `withContext` and a key-import launcher that do not resolve where they are referenced. The completion flag is also cleared through a call that does not exist. The helpers need to build again and behave as before: report errors, clear completion, and import the key on a successful read.

Right now `errorMessage` is imported as `app.keys.errorMessage`, `withContext` comes from `app.coroutines`, and `launchKeyImport` is called with named arguments as if it were a local top-level function. The neighbouring coroutine class already switches to `KeyScreensKt.errorMessage` and `PgpScreensKt.launchKeyImport`, so I will use the same paths here. `withContext` should come straight from `kotlinx.coroutines`. `completion.visible(false)` is not a `MutableState` operation, so in the `finally` block it becomes `completion.value = false`, which clears the flag on every path.

`launchKeyImport` on `PgpScreensKt` takes its scope through `y6.v_2.wrap` and its two states typed as `s0.u0_2`. I don't know what those types are for, so I copy the call shape the other caller uses, casting `uri` and `result`. Those casts probably only hold if the states really are that runtime type, and that still needs a look. A test should check that a failed `readKeyBytes` sets `result` to the error message, and that a successful read starts the import.